On notch screens the game's WebView is sized wrongly when its layout height is match_parent. Each cutout rect shifts the view down by a top margin, and the height logic should only shrink explicit, fixed heights. A match_parent view should keep its special height value so it fills the space below the notch instead of breaking.

Today, for each rect in notchScreenInfo.notchRects, the code sets params.topMargin to rect.bottom and then subtracts rect.bottom from params.height. That subtraction is right only for a fixed pixel height. When the WebView is match_parent, height holds a negative sentinel. Subtracting from it gives a more negative number that no longer means match_parent, so the layout gets a nonsense height. A match_parent child inside a RelativeLayout already loses its top margin from the space it fills, so reducing the height as well is not needed.

I'll guard the subtraction so it runs only when params.height is greater than zero. Explicit sizes keep their current behaviour, and the match_parent and wrap_content sentinels pass through untouched. The top margin is still set for every rect. I'll update the comment to say this. A test with a fake cutout should check that topMargin equals the rect's bottom and that a match_parent height stays match_parent.